The animated ad sometimes shows torn or mixed frames, because the image decoder keeps writing the next frame into the same pixel array the game is copying onto the screen. The game should only ever display a complete, finished frame. After the ad is cleaned up, the decoder should also stop delivering pixels into arrays the ad no longer uses.

Right now the decoder's thread fills thisPixels. When a frame completes and nextAdFrameTime has passed, it sets imageLoaded true. The game's thread sees the flag, clears it, and calls buffer.copyRectFromIntArray(thisPixels). The decoder never waits, so by the time the copy runs it is probably already writing the next frame into that same array. imageLoaded is also a plain boolean shared across threads, so the game thread is not guaranteed to see a consistent array when it reads the flag. Locking every pixel write would slow the decoder for the sake of one copy every 200 ms or more. Instead, I take a copy of thisPixels into a separate framePixels array when the frame is accepted, then set imageLoaded, which I make volatile. The volatile write publishes the finished copy, and the game thread copies from framePixels.

Separately, cleanUp destroys the buffer but leaves this object registered with img's source. The decoder can keep calling back afterwards, so I remove the consumer first, guarded for a null img. A test worth having would check that a copied frame matches one complete decoded frame and that no callbacks arrive after cleanUp.